The authentication SMS screen's presenter, and several other screen presenters and callbacks, call helpers with unclear short names for null checks, for picking the main-thread scheduler, and as the base of callback lambdas. That makes the code hard to read, review and maintain. We want these calls to use the standard, well-known Kotlin runtime and RxAndroid names. Behaviour must stay exactly the same: the same null-check messages and parameter names, and delivery on the same scheduler.

Today the AuthSmsPresenter constructor checks `view` and `authSmsReceiver` with `y6.e_2.f`. In listenForSms, the receiver's `codes` stream is observed on whatever `qb.a_2.a()` returns. The resulting subscription is checked with `y6.e_2.e` before it is added to `subscriptions`. EnteredCodeListener extends `ma.g_2`, calls `super(1)`, checks its argument with `y6.e_2.f` and acts only when the entered code has length 6. From how they are used, these helpers are probably the Kotlin intrinsics, the Android main-thread scheduler and the Kotlin Lambda base class. The opaque names hide that.

I'll swap them one for one. Parameter checks become `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the listener extends `kotlin.jvm.internal.Lambda`, importing it explicitly. The message strings, including the long `"private fun listenForSms…"` text, stay byte for byte. The arity in `super(1)` stays too, since it matches Function1. I'm not renaming other odd names here, such as `dc.b_2` or the `i`/`n` operator calls. Doing it piecemeal keeps the change mechanical and easy to verify. I still need to check that `Intrinsics` and `AndroidSchedulers` resolve in this file and don't just compile by accident elsewhere.

The same substitution goes through AddVehicleAction, EditVehiclePresenter, MapLoadedCallbackStub and ChangePasswordPresenter. In EditVehiclePresenter, `la.a_2` becomes `Function0` with `super(0)`. In MapLoadedCallbackStub, `y6.e_2.n` becomes `throwUninitializedPropertyAccessException`. The remaining files need the same treatment.

A test should pin three things. Constructing the presenter with a null view fails naming "view". Codes emitted by the receiver are delivered on the main thread. The entered-code listener acts on six-character input and ignores other lengths.